Tamed Digimon lose too much today. A partner disappears once the player walks far enough away, the same way wild ones do. Taming progress and the Digimon's texture variant are gone after a save and reload. A newly tamed partner does not show up in the player's Digimon bank. Species that never set a signature of their own, Greymon for example, cannot fire their signature special from the attack wheel. Partners should stay in the world, keep their look and taming progress across reloads, go into the bank as soon as they are tamed, and use their species' signature special.

At the moment `EntityDigimon` leaves `signature` at 0 unless a species constructor sets it. The doc on `setSignature` says only values above 0 mean a signature attack, with babies at 0 and eggs at -1. So every species that never calls `setSignature` looks like a baby to the wheel. `tame` only sets the owner and status 1. Nothing overrides the vanilla despawn check, so tamed entities are despawned like wild mobs. The NBT write covers name, nickname, level, exp and identifier, and the read covers all of these except name, but neither covers `tamecount` or the texture from `getDigiTexture`. Both therefore reset to their constructor values on load.

For the signature, I will make 1 the field default and update the doc to say that babies have 0, eggs -1 and everything else 1. This is simpler than adding `setSignature(1)` to every species constructor. Babies and eggs presumably already set their own values. I still need to confirm that they do, because otherwise they would suddenly gain a signature.

For despawning, I will override `func_70692_ba` to return `!isTamed()`. A permanent persistence flag would be the other option, but the override ties staying in the world to being tamed: wild Digimon still despawn, and an owned egg counts as tamed. For the bank, I will put the save call inside `tame` through `SelbevikPlayerCapability.getPlayerSkills(player)`. Then every taming path, whether item, hatching or anything else that calls `tame`, gets a bank slot without each caller repeating it. The capability side should skip a Digimon that already has a slot. Re-taming or a second call must not create duplicates, and I need to check that the capability method really behaves this way.

The texture has one trap. When a Digimon digivolves, the new species is probably loaded from the old form's NBT. A texture saved by, say, Agumon would then paint the new Greymon wrong. So I will only apply the saved texture when the saved `name` equals this species' `name`. `tamecount` has no such issue and is read back directly.

Tests should check the following. Greymon, tamed with enough energy, fires its species special from the wheel, and a client-side copy built from the synced data draws that special. This is also why `EntityRangedAttack` has to carry its special through the data manager and not a plain field. A tamed Digimon, and an owned egg, report that they cannot despawn, while a wild one can. Taming puts exactly one entry in the bank, and taming again adds no second entry. `tamecount` and texture survive an NBT round trip. A Digimon reading NBT that carries another species' name keeps its own texture.